The camera manager's flows carry vague names such as networkStateFlow, stringFeatureStateB, signalStrengthFlow and uidStateFlow, which say nothing about the value each one holds. The manager now exposes them under names tied to the feature they represent, and callers must follow. The camera specifications screen has to keep showing its MAC address, LAN IP, network info, timezone and UID rows with the same values as before. Otherwise the screen stops building or shows values in the wrong rows.

Right now the specifications fragment collects five manager flows inside repeatOnLifecycle(STARTED) blocks. networkStateFlow feeds onFeatureDChanged, stringFeatureStateB feeds onFeatureCChanged, roomNameStateFlow feeds onTimezoneChanged, signalStrengthFlow feeds onSignalStrengthChanged, and uidStateFlow feeds onFeatureHChanged. Judging by the network info fragment, which pairs MAC address, LAN IP and network info in the same way, the mapping is networkStateFlow to featureMacAddressFlow, stringFeatureStateB to featureLanIpFlow, signalStrengthFlow to featureNetworkInfoFlow, and uidStateFlow to uidState. I keep each handler bound to the same kind of data it had before, because a wrong pairing would still compile and quietly put the MAC in the IP row.

roomNameStateFlow keeps its name, but it probably no longer emits a CameraFeatureState directly. What it emits now seems to be nullable and to carry a state field. So I wrap it as CameraFeatureState(it?.state) rather than change onTimezoneChanged. That matches how the abnormal sound fragment wraps its new flows, and it keeps the handlers unchanged. A null emission then becomes an empty state instead of a crash.

I am leaving the local variable names alone to keep the edit small, even though networkStateFlow now holds the MAC flow. That naming is misleading and is worth a follow-up. Every other caller of the old manager names, across the other settings fragments, also needs updating, and I still need to search for any that remain. A test should push a known value into each manager flow and check that the matching row shows it. It should also check that a null timezone emission clears that row without throwing.